The settings text item binding, like several other binding classes in the app, is written against single-letter method names and package paths (d1.l.d, l(), i(), e(), m(), h(), c(), p(), d1.i.b.g.H) that don't match the public androidx data binding API. This makes the class hard to read, keeps its comments from matching the calls they describe, and ties it to names that the standard library doesn't expose. The binding classes should speak the ordinary androidx data binding vocabulary, and their behavior should not change, so the code is maintainable and matches the documented library.

SettingsTextItemBinding extends SettingsItemBinding and binds an icon and a title. Its constructor takes a component typed as d1.l.d, maps views through ViewDataBinding.l with 4 slots and TEXT_IDS, passes slots 1, 2 and 3 as the icon, title and subtitle to the super constructor, clears the tags, and then calls i(). i() sets pendingFlags to 4 and calls p(). e() reads and clears the flags under a lock and pushes the icon and the title into their views, and it sets the title through d1.i.b.g.H. h() reports whether any flags are pending. m() always returns false. Each setter ORs in its bit, calls c() with a property id (8 for the icon, 19 for the title), and then calls p().

None of these names show what they do. From what they do, they line up one-to-one with the androidx API. The component type is DataBindingComponent. l is mapBindings. i is invalidateAll, e is executeBindings, h is hasPendingBindings and m is onFieldChange. c is notifyPropertyChanged, p is requestRebind, and the text helper is TextViewBindingAdapter.setText. The class doc comments already describe behavior in those terms ("the constructor's i() call", "m() never has a change to route"), so I update the comments to the real names as well. I rename calls and overrides and do not wrap or adapt them. A shim layer would keep two vocabularies alive, and the overrides must match the superclass signatures the framework calls. The DataBindingComponent and TextViewBindingAdapter imports come in for this.

The logic stays exactly as it is. The flag semantics are unchanged: bit 1 is the icon, 2 is the title and 4 is a full refresh, and pendingFlags starts at -1 until the constructor invalidates. The masking comment says that after only setTitle the flags are 2, so 2 & 5 is 0 and the icon is left alone. That has to hold after the rename. The property ids 8 and 19 stay as literals. The null tag clearing and the R.id.dataBinding tag on the root are unchanged.

This only works if the whole hierarchy moves together. SettingsItemBinding and ViewDataBinding itself must declare the new names, or the @Override annotations will fail to compile. The sibling bindings need the same treatment. EditFormBinding's watchers become InverseBindingListener with onChange and use getTextString and notifyPropertyChanged on the observable model. ToolbarOptionsBinding switches to IncludedLayouts with layouts, indexes and layoutIds, and it uses setContainedBinding in place of assigning .l directly. AlternateExerciseBinding2 is converted the same way. I still need to check the remaining binding classes and anything that still calls the old single-letter names.

A test should inflate the settings item and confirm that after construction both the icon and the title are applied. It should then call only the title setter and check that executeBindings updates the title but leaves the icon drawable alone. It should also check that hasPendingBindings is true after a setter and false after execution. A compile across the module is the main guard, because a missed rename shows up as a failed override.